Router and the settings/analytics type are imported under different packages across files (navigation, app.router, app.routing, settings, analytics, app.di2). The settings type's name, Settings2, also hides that it is the analytics interactor. Unify each type under one package and an accurate name, so dependency wiring resolves consistently.

In ApiDependencyProvider, the default branch of the switch casts source to ServiceComponent and calls settings(). It passes the result to Q_2.d and returns it typed as Settings2 from analytics. Router comes from a bare navigation package. Other consumers use navigation.Router, app.navigation.Router, app.router.Router or app.routing.Router, and pull Settings2 from settings, app.settings, analytics, app.di2 or app.analytics. The constructor parameter in ChangePasswordActor and PasswordRecoveryActor is already named analyticsInteractor, so the type name is the part that is off.

I'm moving Router to app.navigation and renaming Settings2 to app.analytics.AnalyticsInteractor throughout. I'm not adding aliases, because aliases would keep the split packages alive. The call to settings() and the Q_2.d check stay unchanged. I still need to confirm that ServiceComponent.settings() now returns AnalyticsInteractor. I also need to check the factories that cast provider output, such as CombinedStateProvider, ActorProvider and StandaloneProcessorProvider, because a missed spot only fails there at runtime with ClassCastException. A test should resolve the default branch and assert that it returns an AnalyticsInteractor.